The saved results table has a column "rt(ms)", but every row holds the fixed minimum movement time (MinMovMs), not the reaction time actually measured for that trial. The real value appears only in the console line printed after each reach, so anyone analysing the saved file gets a constant where they expect per-trial data. The saved file should record each trial's measured reaction time, matching what the console prints. The behaviour should also be covered by tests: a full task run should check the whole saved table, and the cursor rotation maths should be checked directly.

When a reach ends, the sketch works out the angle error and the distance. It prints a console line whose reaction time is computed inline as millis()-movStrMs. It then fills a table row. For "rt(ms)" it writes MinMovMs, and a comment says the measured time appears only in the console. So the saved column is the same constant on every row and gives the analyst nothing. The fix is to store the value the console already reports.

I'll compute the elapsed time once into a local int rt and use it for both the println and the row. Calling millis() a second time when the row is written would give a slightly later number than the one printed, so the console and the file could disagree. One local keeps them identical. The rest of the row stays as it is: end_x and end_y relative to the screen centre, plus distance and angle. The value is an int stored through setFloat, which holds millisecond counts of this size exactly.

The test for this runs the whole task through the existing Sketch harness, typing "1", "30" and "runtest", then reading the file saved under the runtest_Rot(30)Ntr(10)_ prefix. It should pin the exact column titles and 10 rows, with trial numbers 1 to 10 and rotation 30. It should check that angle equals reach minus target, wrapped into ±180, and that the sorted targets are 225 to 315 in steps of 10. For rt, each row should be at least MinMovMs and under MinMovMs plus 1000. That lower bound probably holds because a trial can't finish before the minimum movement time, but I should confirm that in the sketch. A bounds check alone would still pass with the old constant, so the test also requires that at least one row differs from MinMovMs. Only the old bug would make every row equal it.

While I'm here I also want a direct unit test for RotateCursor, because the end_x and end_y values depend on it. I set width and height to 1920×1080, set mouseX, mouseY and rot_deg on a bare instance, call RotateCursor, and compare mX, mY and rx within 0.01. The cases are a pointer inside the screen rotated 90°, and pointers whose rotated position lands past the bottom, top and right edges, where the cursor is pulled back onto the edge along its ray. The expected values in those rows are what I'll check against the current maths.

Nothing else should need to change for the rt fix itself. Any downstream analysis that assumed the column was constant would now see real values, which is the point.